The message center list comes out in the wrong order, and the time anchor the app sends back to the server for incremental fetches is wrong. Both depend on the stored send time, and that value is written in encrypted form. Sorting and MAX() then work on ciphertext, not on real timestamps. Messages should be listed newest-first by their actual send time, and the anchor should be the true latest send time so new messages are fetched correctly.

In the message-center store, every field of an InfoListEntity is AES-encrypted with AES_KEY before it is put into the ContentValues, sendtime included. The list is ordered by sendtime, and MAX(sendtime) is read back and sent to the server as the anchor. Both operations see ciphertext strings, so the order is effectively arbitrary and the anchor is a ciphertext that probably means nothing to the server. Decrypting after the query cannot fix the ORDER BY or the MAX. The straightforward fix is to store sendtime as plain text and stop decrypting it on read. On read, the entity's time is filled from the sendtime column (the time column is not read back), so that setter has to take the raw string. Otherwise AESUtil.decrypt would run on plaintext. The other columns stay encrypted because nothing sorts or aggregates on them.

There is an edge case: rows already on a device hold encrypted sendtime. After this change they would display ciphertext and sort badly, so I need to check whether the table gets cleared or rebuilt on upgrade. The menu store in BaseFrameData has the same problem with orderid, which is used in "orderid asc", so it gets the same treatment. A test should insert several messages out of order and assert two things: the read-back list is ordered by real send time, and the anchor equals the latest plain sendtime.